The choice-jobs tests log a reader in by putting the user straight into the app's in-memory global. That skips the persistence a real login does, so anything that reads the saved profile at app start does not see the reader. A test login should be stored the way a real one is, so launches and later screens see the same signed-in reader the app would.

Right now the test helper builds a User by reflection, fills in username, mobile and a token from the stub server's store login, and then sets the static `user` field on `com.galnera.utils.Global`. That only lives in memory. Device.launch is about to clear `Global.user` so that each launch behaves like a new process, which means a login planted only in memory would be wiped before the activity starts. Probably App.init reads the saved profile back on start. So the test login has to go through storage as well.

I will call `Settings.saveProfile` by reflection with the user serialized through Gson, the same form a real login probably saves. Setting Global after launch instead would not match how the app restores a session. The reflection failures still end up in the existing AssertionError. It still needs a look whether saveProfile's JSON form matches what App.init parses. A test should pin down that after launch the app shows the reader as signed in, for example the orders screen loading that reader's data.